RalbeDorInjectListener implements a local ContextAvailableListener interface, and its onContextAvailable takes no arguments. So it cannot be registered through AndroidX's context-aware activity hooks, and the activity may never get injected. It should conform to the standard AndroidX context-available callback, like the other injection listeners.

Today the listener implements a project-local ContextAvailableListener imported from a contextaware package. Its onContextAvailable takes no argument. Inside, it checks activity.injected, sets the flag before injecting so that a second callback never injects twice, and then injects the RalbeDorActivityBase. Sibling listeners across the app are being moved to androidx.activity.contextaware.OnContextAvailableListener. This one should match, so it can be handed to the activity's real addOnContextAvailableListener rather than to a private interface that probably nothing standard drives.

I'll switch the import and the implemented interface. The override becomes onContextAvailable(Context context), with android.content.Context imported. The context parameter is simply unused, and the body stays as it is, injected-flag guard included. The place that registers this listener with the activity probably needs a look to confirm it uses the AndroidX registration. After that, the old local interface may have no users left. A test should fire onContextAvailable twice and check that injection happens exactly once.